The scene services (parking, railway, request filters, car casting, widgets, watch suggestions, skills, performance) need to ask whether the device supports a feature, but there is no single place to ask. Each would otherwise have to know which ROM version, AI engine capability or installed provider the feature depends on, and that knowledge would spread and drift. The shared version-support utility should answer these feature questions directly, under names the services can call. Behaviour must stay the same, with the thresholds kept in one place. A missing provider or a failed lookup should read as "not supported", not crash.

The version-support utility already holds the low-level checks: ROM 14 and ROM 15 detection, AI engine app widget support, 2x2 suggestion widget support, the combined ROM 15 plus AI engine check, the ObriVik version check and the watch check. It also has a precedent for thin, purpose-named wrappers, since isPackageVersionSupported just forwards to isPkgSupport. What it lacks is a way to say which feature depends on which check. The callers need exactly that: "is the short parking address built here", not "is this ROM 14".

I'll follow the existing wrapper pattern and add one small public method per feature, each forwarding to the check that governs it, with a one-line comment giving the reason. Callers could instead call isRom14Version and the others directly, but then the same threshold would be copied into every service, and moving a feature to another ROM would mean touching all of them. Some features have no existing check. Car casting and skill callbacks depend on whether a content provider authority resolves, so I need a private isProviderExist built on resolveContentProvider. I check the authority rather than the installed package because the authority is what the feature actually uses. The low-version question is just the negation of AI engine widget support. The Android R check compares SDK_INT against 30.

The edge cases are mostly in the provider lookup. It catches any exception, logs it and returns false, so a null context or package manager inside the try ends as "unsupported". Three of the wrappers that take no context fetch the app context through SdkServiceRegistry and ISdkContext. That fetch happens before the try, so a missing service would still throw; it probably never does, but it is worth keeping in mind. The file probably needs imports for SdkServiceRegistry, ISdkContext and Logger, which still needs a look. The callers elsewhere must switch to these names.

A test should pin the mappings. The ROM 14 wrappers follow isRom14Version, the icon style follows ROM 15, and the new channel follows ROM 15 with AI engine support. isLowVersion must be the exact inverse of widget support. The provider wrappers must return true when the authority resolves, false when it doesn't, and false when the package manager throws.